Cache-only Firestore reads across the app pass the source as `t57.CACHE` from the library wrapper, or in one place as `FirestoreSource.CACHE`. It is unclear what these values mean. Every cache read should name Firestore's standard cache source directly, so the intent is obvious.

In this adapter, the category-name lookup chains `Reff.getBusinessCategory(...)`, then `.S(item.getCatId())`, then `.m(t57.CACHE)` before attaching an `h05<fo1>` success listener. The `t57` name says nothing about what it is. The comment there says the name comes from the cache, but the argument doesn't make that plain. Other call sites use the same `t57.CACHE`, and `CustomerRepository4` uses a second spelling, `FirestoreSource.CACHE`. I want one vocabulary, so I'm switching all of them to `com.google.firebase.firestore.Source.CACHE`. That means adding the import here and swapping the import in files that imported `t57`.

I'm keeping the wrapper methods `S`, `m`, `j` and the `fo1`/`h05` types. Changing those would touch far more code. This only works if `m(...)` accepts Firestore's `Source` type, which probably holds but I still need to check the wrapper signature. I also need to check whether `t57` is still used anywhere. The read behaviour should stay the same: cache only, with the stored category name as the fallback. A test should confirm the read is served from the cache and the fallback name still appears when the snapshot is missing.